On the My Referrals screen, a user who starts referring and taps to add a referral gets a "How to refer" dialog. The dialog needs to survive a screen rotation, so the user does not lose the instructions halfway through reading them. Today nothing in the test suite protects this. A regression test should confirm that the dialog is still open after the activity is recreated.

The existing tests in ReferralJobsTest drive MyReferralsActivity through ScreenDriver helpers. They check summaries and toasts, but nothing covers configuration changes. To put a rotation under test I need a handle on the activity lifecycle. So I build the activity through Robolectric.buildActivity(...).setup() and keep the ActivityController, which exposes recreate(). A plain started activity would not give me that. The flow mirrors what a user does. I claim the "ReferNParticipents" job, wait for doStartReferring and click it, then wait for doAddReferral and click it. I then confirm that the "How to refer" dialog appears, using ScreenDriver.waitForDialog, which needs a new static import.

After recreate(), mine.get() returns the new activity instance. I first wait until its supportFragmentManager can find a fragment tagged "HowToReferDialog", and then wait for the dialog text again. That pins down two things. The dialog is probably a DialogFragment that the fragment manager restores, rather than a bare Dialog that would disappear with the old activity. And it is actually showing again. The tag string has to match whatever tag the activity uses when it shows the dialog, so that still needs a check in the activity code. Waiting for the views with waitUntil allows for any asynchronous loading before the buttons exist.